The click dispatcher for the music player, splash, FTP share, gallery info, safe folder, security, search and video player screens no longer fits the rest of the project. It goes through null-check helpers and members with unclear names that the sibling click listeners have stopped using. It also reaches binding views, config accessors and screen fields under names that no longer match those classes. The dispatcher should build against the current classes and use the same conventions as the other listeners, so every handled click keeps doing what it does today.

Today each branch of onClick apart from kind 2 and the default casts target to the expected screen and calls r8.a_2.h on it with the "this$0" label. Elsewhere it calls r8.a_2.e as a plain non-null check and r8.a_2.q to throw for an uninitialized property. The sibling listeners already use kotlin.jvm.internal.Intrinsics for these: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those also read AppConfig.INSTANCE and AppConfig.getPrefs() where this class still uses SafeFolderStore and SafeFolderPrefs. I want one vocabulary across the listeners, so I map each helper to its Intrinsics equivalent and leave the argument strings unchanged.

The member references need the same care. The splash branch reads adShown directly, and I switch it to getAdShown(). The FTP share reads the text from urlText, the view the binding now has in place of addressText. The safe folder counter writes to selectionCountText instead of selectedCount. The gallery branch reads mCurPics, which also makes its comment match the "mCurPics" label it already passes when throwing. The adapter's onSelectionChanged gets its real type, a Function1 taking a list of files and returning Unit, instead of the unclear fg.l_2. The power menu fallback calls dismiss() instead of b(). These additions need java.io.File, java.util.List, kotlin.Unit, Function1 and Intrinsics imported. LifecycleOwner, LifecycleOwnerKt, ModifyEmailDialog and RefreshHistoryCoroutine are no longer needed.

Some branches read constants they never use, such as SplashActivity.INITIAL_STATE and ModifyEmailDialog.UNUSED_CODE. Dropping them does nothing to behaviour. For the email dialog, the branch only calls dismiss(), so casting target to DialogFragment is enough. Keeping the ModifyEmailDialog cast would only tie this class to a type it doesn't use. The splash branch also reattaches a click listener to binding.first. I replace the unclear com.facebook.login.h_2 with kind 2 by ItemClickListener with kind 1. I still need to check that kind 1 of that listener really is the handler for the splash "first" button, because a wrong kind would send the tap to a different action.

The search branch is the one real change in shape. It currently gets the view's LifecycleOwner, takes its lifecycleScope and launches RefreshHistoryCoroutine through an unclear glide helper with the flag 3. I would rather have the fragment own that work, so the branch calls searchFragment.clearHistory(). I have to check that clearHistory launches in the view lifecycle scope, since the comment on this branch says the refresh is cancelled when the view is destroyed. If it uses the fragment's own scope instead, either the method or the comment has to change.

Other edge cases stay as they are. The music branch still swallows exceptions. The gallery branch still re-reads mCurPics before each field and throws when any read is null, so the info dialog opens only for a loaded picture. The safe folder counter still shows selected over total followed by " Selected". The share still sends plain text through a chooser. The default branch still assumes any kind outside 0 to 9 is an AbstractPowerMenu.

Tests should cover each kind from 0 to 9 plus the default with a matching target. They should check that the splash tap writes BASE_KEY3 to getPrefs() before picking a path. They should check that the FTP share sends urlText's text, and that the safe folder label reads "n/m Selected". The gallery branch should throw when mCurPics is null, and the search tap should reach clearHistory. The power menu fallback should end dismissed.